When there is no SD card, the download service posts a "没有SD卡, 不能下载新版本!" notification by calling Notification.setLatestEventInfo. That method is deprecated and missing from newer Android SDKs, so it blocks building against them. The same notification is still wanted, with the same title, text and tap action.

Today, when there is no SD card, DownNewApkService fills in a Notification that already exists. It calls setLatestEventInfo with the app name as the title, the Chinese no-SD-card message as the text, and a broadcast PendingIntent that carries the notification id so the notification can be closed. It then notifies and calls stopSelf. The call is the problem: setLatestEventInfo is gone from current SDKs. I could rebuild the notification from scratch with a new Notification.Builder, but then I would have to copy its icon, ticker and other fields by hand. Notification.Builder.recoverBuilder avoids that. It starts from the current object and keeps whatever was set on it earlier.

On the recovered builder I set the title, text and content intent, build it, and assign the result back to notification before notify. recoverBuilder needs API 24, so the min SDK probably needs checking. Other setLatestEventInfo call sites in the project probably need the same fix. A test should check that the no-SD-card path still posts under downnewapk_notdown_notifyId with the same title, text and close intent, and that the service then stops.